The feed, popular, search, home and onboarding view models no longer line up with the shared display models and the shared state holder. Record payloads are now read through an accessor rather than a property. Each screen also uses its own spelling for loading updates: positional arguments, `loading`, `isRefreshing`, or `model` for the data. Bring every call site onto one convention, with `isLoading` for the loading flag and `data` for the payload. Nothing a user sees should change: the paging and ordering of mixed article and video feeds stay exactly as they are.

In the paged feed logic, this view model reads `record.record` in four places. It uses it to pull videos out of a page, to take the cutoff `publish_date` from the last non-video record, which is cast to `Article`, to test each video against that cutoff with `>=`, and to sort by date descending. A record that is neither type sorts as -1. The display module now exposes its payload through `getRecord()`, so each of these reads has to go through the accessor. The filtering, the cast and the comparison stay the same, so behaviour is unchanged, including the failure through `handleFailure` when the last page record is not an Article.

The paged video and article fetches call `update(null, null, true)` and later `update(body, null, false)`, passing status positionally as null. I move to the named form, `update(null, isLoading = true)`. Positional calls are exactly what breaks when the holder's parameter list is reshaped. The named form also matches what I'm doing in PopularViewModel, SearchViewModel, HomeFeedsViewModel and OnboardingViewModel, where `loading`, `isRefreshing` and `model` become `isLoading` and `data`. Dropping the explicit null means status is left as it was instead of being passed null. I update the comment on the video fetch to say so. It still contrasts with the LOADING status that the latest feed sets. I want to confirm that `update`'s default for status really means "unchanged" and does not mean null.

Other call sites need small type adjustments. Search responses are wrapped in `ArrayList<DisplayModule?>` before they are published. `toSections()` now apparently yields nullable elements, so the home and onboarding view models apply `filterNotNull()` before comparing against `sectionsStateModel`. The remaining search-by-type persistence code and any other `.record` users still need a pass.

Tests should pin the ordering behaviour through the accessor. With a cutoff of 100, a video dated 120 appears on the current page and one dated 90 is carried into `leftOverVideos`. Leftovers must not be added twice, and null records must stay in the page list. For the paged fetches, the loading flag should go true and then false, and status should not be reset.